Network requests and their response handlers in the driver app are matched by bare integer service codes. For example, OfflineAttendanceHelper uses 67 for the employees-by-trip call and 25 for attendance validation, and other classes such as UpdateEmployeeProcessor, TripManager and DeboardEmployeeProcessor do the same. Nothing ties a number to its endpoint, so a typo or a reused number can silently send a reply to the wrong handler, or to none. The codes should be readable and defined in one shared place, with no change to runtime behaviour.

Right now OfflineAttendanceHelper sends GetEmployeesByTripV2 with code 67 and the OTP attendance validation with code 25. It then switches on those same literals in onTaskCompleted and onError. A 25 reply goes to processBasedOnType and a 67 reply goes to processForDeboardOTP, both on a Needle background thread. In onError, both codes call syncFailureCase. The only link between the request and its handler is that someone typed the same number twice. UpdateEmployeeProcessor also uses 67 for the same endpoint, so the meaning of that number is spread across several files.

I'm replacing each literal with a named constant under Const.ServiceCode. In this file those are GET_EMPLOYEES_BY_TRIP and AttendanceValidate, and I'm doing the same sweep in the other helpers and activities. I prefer shared int constants over an enum or a per-class private constant. HttpRequester and AsyncTaskCompleteListener already pass a plain int, so switch cases keep working as long as the constants are compile-time final ints. A single holder also lets several classes refer to the same endpoint by one name. The constants must keep the old values, so GET_EMPLOYEES_BY_TRIP stays 67 and AttendanceValidate stays 25. I still need to check that HttpRequester or any server-side logging doesn't depend on the raw numbers differently. The existing constant names don't follow one style, and I'm leaving that alone because renaming is out of scope.

There is one edge case. If two ServiceCode constants end up with the same value, the compiler will reject duplicate case labels in a switch that uses both. That's a useful check. A test should confirm that each constant keeps its previous value, and that OfflineAttendanceHelper still routes validation replies, employee-list replies and errors to the same paths as before.